In the hand-check flow, the "recheck" button on the scp_handcheck form has no test coverage. A user who clicks it and confirms with Yes expects the hand-check view to close and the check center to reopen in a new main tab, with the same conditions they started from. The existing check-forms test should drive this path and pin down that behaviour, so that a regression in recheck is caught.

The existing test script already opens scp_checkcenter, sets the check type and end date, starts the check, selects rows and clicks tocheck, which leads into the hand-check form. It then exports and clicks tocheck again. Nothing after that exercises recheck. I want to append two steps to the same scenario: a click on recheck scoped to the scp_handcheck view, and then an answer of Yes to the confirmation. Extending this scenario, and not writing a separate test, means the recheck starts from real conditions and real data.

For the assertion I use JobScript.step(printed, 11) to look only at the output of that step. Counting from one, that is the Yes answer. A plain search of the whole printed text could match an earlier show of the check center, so slicing by step matters. That step's output should contain two things. One is a show of scp_checkcenter with showType MainNewTabPage and a params object, which shows the conditions are carried over. The other is "closed: scp_handcheck", which shows the old view goes away. I check only that params is present, not its contents, since the exact serialized keys are not something I want to hard-code. The new steps come after the export, and the new assertion comes after the earlier sumcheckqty assertions. I should still check that the step index stays at 11 if the earlier steps change.